Several Robolectric screen tests each carry their own copies of the same helpers: one that runs the main looper until a condition holds, and one that reads the text of the latest utilcodex toast. TakeVideoTest has a private `await` and `toast`, and the other tests have near-identical versions. The copies drift apart in timeouts, sleep intervals, how far the clock moves and how the toast text is found. The tests should share one implementation so they wait and read toasts the same way. The video-taking test's behaviour and assertions should stay as they are.

TakeVideoTest currently defines two private static helpers at its bottom. `await(BooleanSupplier)` loops until the condition is true. Each round it sleeps 50 ms, then calls `idleFor(Duration.ofMillis(50))` on the main looper, and it fails with "timed out" after 30 seconds. `toast()` takes `ShadowToast.getLatestToast()` and casts the view found under `android.R.id.message` to a TextView. The recording and the album copies run on real threads, and the countdown posts delayed work, so the loop has to do both things: sleep on the wall clock and advance the looper clock.

The other screen tests have grown their own forms of this, and they are not quite the same. VideoEditTest has a `waitFor` and probe helpers, and AudioFormatTest has its own as well. A shared helper class in `flc.ast` is being added to replace these copies. It has `waitFor(clockMs, done)`, which idles normally when `clockMs` is 0 and otherwise moves the looper's clock by `clockMs` each round. It also has `waitForToast(clockMs, text)` and a `toast()` that returns the text of the first TextView it finds in the toast's view. This test should use that class too, so one change to waiting or toast reading reaches every test.

The path is simple. I delete the private helpers and import `toast`, `waitFor` and `waitForToast` statically. Every other `await(...)` call becomes `waitFor(50, ...)`, which keeps the 50 ms clock advance that the old loop used. The three album-save checks of the form `"...".equals(toast())` become `waitForToast(50, "...")`, which reads better. Plain `toast()` calls, such as `assertEquals("Video saved", toast())`, stay as they are, because the shared function has the same name. I also remove the imports that are no longer used: `fail`, `TextView`, `Toast` and `BooleanSupplier`. `Looper` and `Duration` may still be used elsewhere in the file, so I check before removing them.

Some behaviour does change. The shared loop sleeps 20 ms instead of 50 ms, so looper time now moves faster than wall time. Delayed posts and recording threads get less real time for each 50 ms of looper time. Any check that compares elapsed recording time with what is shown should still pass, but I need to look at that. The timeout goes from 30 seconds to a minute, which only helps slow machines. The toast lookup is now a depth-first search for the first TextView instead of the lookup by `android.R.id.message`. For utilcodex toasts this should give the same message, unless the view has some other TextView before the message, which I should confirm.

Another option would be to keep the local helpers and only make them match the others. That leaves the duplication in place, and duplication is why the copies drifted apart in the first place, so the shared class is the better choice. I don't pass clock 0 here. The countdown ("shows 3, 2, 1 and starts recording after three seconds of the main looper") needs the clock to move forward, and a plain `idle()` would never reach those delayed posts.

The test's assertions stay the same. The test still has to confirm the following: the result screen gets started with "Video saved" toasted, the time text clears, each save action produces its exact toast text, and there is exactly one .mp4 copy of the right length in AlbumPublic and in AlbumPrivacy. Running the whole class after the switch is the real check that the 20 ms rhythm and the new toast lookup have not made it flaky.